After saving changes in the edit-accounts preferences, or after bank accounts for an item finish loading, the local account list can keep showing a stale paused/unpaused state. The local accounts should match the server's paused state once a save or load succeeds.

Right now a successful save only calls onSaveResult with the converted result. The bank-accounts path does the same inside collect on itemAccountUseCase.observeBankAccounts(itemId). Neither one refreshes the local accounts from the server afterwards. The server's paused flags only reach local storage when a sync writes them, so until some unrelated sync runs, the screen and the rest of the app can disagree with the server.

I want to trigger that sync at the point of success in both places. I'll collect accountRepository.observeRemoteAccountIds() to completion, which needs the kotlinx.coroutines.flow.collect import. A comment will say the sync is what stores the paused state. Failures, and the offerwall branch, should skip the sync. I still need to confirm the remote flow actually completes. If it doesn't, the outer collection would hang, and that matters most inside the observeBankAccounts collector. Tests should check that a successful save and a successful bank-accounts load each trigger the remote fetch, that failures don't, and that onSaveResult still runs first.